On the export screen, exporting marketplace orders does nothing useful. The status line says "Экспортировано: N записей", but no file is ever written, so there is nothing to open or share. The export should produce a real CSV file of the order rows in the app's export folder, named after the export time. It should follow the CSV delimiter and encoding from the settings, just like the statistics export, and quote values the same way. The usual result view should then show the file. Users expect an export to give them a file they can hand to the marketplace.

At the moment ExportActivity.onExportReady gets the rows that OrderExportCoroutine prepared, along with an ExportSummary. It hides the progress bar and re-enables the export button. Then it only sets tvStatus to a count, the larger of rows.size() and summary.getRowCount(). The rows are thrown away. No file is written and showResult is never called, so this export acts unlike the XML export just above it, which hands an ExportResult to showResult. That missing write is the whole bug. The coroutine already does the data work, and only the last step is absent.

I want the file to match the statistics CSV, so I'll take the delimiter and encoding from AppSettings. In this activity I get them by building a ScanSettingsRepository from the database DAOs (through DatabaseProvider.getDatabase) and calling getOrCreateSettings. That is a suspend call, and this callback is a plain method, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. It blocks the thread, but it is a single small settings read at the end of an export. Moving the write into the coroutine would be cleaner, but it would touch OrderExportCoroutine and its contract, and I'd rather keep this step local. The CSV itself is small and goes out in one Files.write.

For quoting I don't want a second copy of the rules. CsvExporter already quotes values that contain the separator, a double quote or a newline, and doubles any inner quotes, but that logic sits inline in its row loop. I'll pull it out into a public static CsvExporter.quote(value, separator) and have the existing loop call it, so both exports stay the same. Each row is a List<String>. I'll quote each value, join them with the delimiter and end the line with '\n'. Unlike the existing exporter, which always encodes rows as UTF-8, I'll encode the whole text with settings.getEncoding(). An unknown charset name then throws, and the catch reports it through showError.

The file goes in getExternalFilesDir(DIRECTORY_DOCUMENTS)/MertechS40/Export, which I create with mkdirs. It is named marketplace_ plus a yyyyMMdd_HHmmss timestamp and a .csv extension. I'm assuming this is the folder the statistics export uses, and I should check that. Anything thrown along the way (database access, the settings read, the charset, or I/O) is caught and goes to showError, so the user sees an error instead of a false success. The result then shows the absolute path, rows.size() as the count, "CSV" as the format, and the path as the single file.

Edge cases follow from this. An empty row list still writes an empty file and reports zero, which seems fair. A null value is passed to quote unchanged. Whether StringUtils.contains copes with null needs a look, and so does String.join's handling of it. The status text with summary.getRowCount() is no longer set here. I expect showResult to fill in the visible outcome, but I need to confirm it covers what tvStatus used to show. The cast to List<List<String>> relies on the coroutine's row type, and I should verify that.

The test should drive the marketplace flow to export and assert several things. A marketplace_*.csv file should appear in the export folder. Its contents should use the configured delimiter and encoding, and a value containing the delimiter or a quote should come out quoted, with inner quotes doubled. The shown result should point at that file. A direct check of CsvExporter.quote would also pin the shared rule.